The report-list adapter still overrides getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder, but the refresh library's base adapter now uses the plain RecyclerView callback names. As it stands, the list won't build or get its rows. It should use the library's current callbacks.

The adapter builds on RecyclerRefreshCallbacks. It hands view type, holder creation and binding to BrokeItemViewHelper, giving every row the settingItem and isMyBroke flag from construction. Its three overrides carry the "Content" names, which the base no longer uses, so @Override no longer matches. The fix I'd consider, putting thin shims in the base, would keep two naming schemes alive. The other adapters in this sweep move too: ReadmeNewsAdapter to getItemViewType, onCreateViewHolder and onBindViewHolder, and InviteCodeAdapter from ItemViewHolder to BaseViewHolder, so I'll rename here to match.

Only the names change. The signatures and the delegation to the helper stay the same, and the holder type is still RecyclerViewWithHeaderFooter.BaseViewHolder. What still needs a look is whether the base applies header/footer offsets before calling these, so position still indexes items directly. A test should check that rows with zero, one and several media get TYPE_TEXT, TYPE_SINGLE and TYPE_GRID layouts and bind without a cast failure.